The lazy list and grid content builders in the TV browse screens still carry their focus handle under an unclear type name, `j0.n_2`. Elsewhere in the project the focus handle has been settled as Compose's `androidx.compose.ui.focus.FocusRequester`. Some files still import a separate `focus.FocusRequester`, and the browse screens hand around the unexplained type. Every place that passes focus between screens, rows and cards should agree on Compose's `FocusRequester`. Then the series, movie and catalog grids, and the category columns, can share one focus requester, and a reader can tell what that field is for.

Today `LazyListContent` keeps a field named `modifier` whose type is `j0.n_2`. Both constructors take it. The series grid (id 0) and the movie grid (id 1) read it into a local and pass it with the click callback to `MediaItemContent`. Apart from the list each call passes, the only difference between the two calls is the trailing 0 or 1. The value comes from the screens, and `BrowseParts.rememberFocusRequester` creates and remembers a `new j0.n_2()`. So this "modifier" is really the remembered focus requester. Meanwhile the channel, playlist, movie and category code refers to `FocusRequester`, mostly through a `focus` import. The same concept goes by two names, which is confusing and makes it hard to pass one requester across both kinds of screen.

My plan is to settle on `androidx.compose.ui.focus.FocusRequester` everywhere. In this file that means importing it and retyping the field, both constructor parameters, and the two locals in the series and movie branches. In the other files, `ListSectionContent` changes the same way. `BrowseParts.rememberFocusRequester` remembers and returns a Compose `FocusRequester`. `MovieScreens` and both functions in `SeriesBrowseScreens` type their local accordingly. The files that import `focus.FocusRequester` switch to the Compose import. I am keeping the field name `modifier` for now, although it is misleading. Renaming it would touch every construction site, and this step is only about the type. `MediaItemContent` receives the same value and probably needs its parameter retyped as well. I still need to check that, along with the catalog branch (id 2) and any other remaining holders of `j0.n_2`.

For edge cases, the remembered value must keep its identity across recompositions. The remember group and its `Composer.Empty` check stay unchanged, and only the type changes. The cast on the returned value has to match the new type, or it will throw at runtime. A test should compose a browse screen twice and check that the same requester instance comes back. It should also check that the series and movie grids hand that instance to their items, so that asking one card for focus actually works.